The room list event classes, and several other event types in the app, do their constructor null checks and their field comparisons in equals through a helper called maybeSignIn, with methods named read and write. The names say nothing about null checks or equality, so anyone reading these classes has to look up the helper to understand them. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Construction and equality must behave exactly as they do now, so the code is easier to read and maintain.

In ChatRoomEvent, each variant that has data follows the same pattern. MoveToChatRoom, MoveToEditRoomName, MoveToReport, ShowListDialog and ShowToast call maybeSignIn.read(field, "") on every constructor argument before storing it. Their equals methods do an instanceof check and then compare each field with maybeSignIn.write. The comments in the file show what these calls do. read guards a parameter that hashCode later dereferences without a guard, so it is a non-null check. write compares values, and in ChatRoomUiEvent it handles a null myNickName without dereferencing it, so it is probably a null-safe equality check.

The problem is that the helper's name and method names point somewhere else entirely, and it is used everywhere. The same pattern appears in UiEvent, in IsNeedPassPurchaseRetryUseCaseImplinvoke1, in ChatRoomUiEvent and in app.ContentEvent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the names Kotlin readers expect for these two jobs. I am swapping each read call for checkNotNullParameter and each write call for areEqual, with the same arguments in the same order, including the empty-string second argument. I am not adding a new local helper or changing the equals methods to use java.util.Objects. A local helper would just add one more name to learn, and changing the structure of equals would risk changing behaviour when the goal is only clarity.

What I need to keep exactly: every check stays where it is and covers the same parameters, so an argument that is rejected today is still rejected. In ChatRoomUiEvent.ChatRoomItemLongPressed, myNickName still gets no check. The comment there mentions maybeSignIn.read by name, so I am rewriting it to name the new call and keep it accurate, and the same goes for the comment about the null comparison of myNickName. The instanceof checks, the z ? cast : null pattern and the early returns stay unchanged. MoveToEditRoomName still requires all three fields to match, so swapping name and hintText still produces an unequal event.

Other changes follow from this. Every file in package o needs an import of kotlin.jvm.internal.Intrinsics. Those files previously used maybeSignIn without an import because it lives in the same package. app.ContentEvent imports o.maybeSignIn explicitly, so that import has to go or it becomes unused. Once all call sites are converted, I still need to check whether maybeSignIn has other callers before deciding whether to remove it. It may do more than these two jobs, so I will not delete it blindly. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files, which it probably already is.

There is one edge case worth thinking about. Does checkNotNullParameter throw the same kind of exception that read did? Any caller that catches a specific exception type around these constructors would notice a difference, so I need to look at the helper's body. For areEqual, two nulls must compare equal and a null must not equal a non-null, which matches how the myNickName comparison has to behave.

Tests should pin down the following. Constructing each variant with a null required argument throws, and ChatRoomItemLongPressed accepts a null myNickName. equals returns true for events with equal fields and false for a different field, a different variant, or null. MoveToEditRoomName with name and hintText swapped is unequal. Two ChatRoomItemLongPressed events that both have a null myNickName are equal. hashCode agrees with equals for equal instances.